The menu home screen is hard to read and maintain. Its action bar setup, logout confirmation dialog, menu-list SOAP response handling, permission request and error display all go through short, unclear method and type names, so nobody can tell at a glance what the screen does. The other activities are being moved to the standard AndroidX and ksoap2 APIs and the shared app.utils helpers, and this screen should follow them. It should behave exactly as it does now: same title and home-button behaviour, same YES/NO logout prompt, same menu loading, same permission request on API 23 and above, and the same error on failure.

Right now `onCreate` configures the action bar through three calls, `s().d(true)`, `s().f(true)` and `s().h(true)`, then sets the title with `s().b(organisationName)`. The logout branch of the options menu builds an `m.a_2` from a `ContextThemeWrapper` around this activity with `MyDialogTheme`. It calls `a` with the message, `b` with "YES" and `MenuLogoutListener`, `a` with "NO" and `MenuCancelListener`, then `c()`. `MenuLoadTask` keeps its result in a `j` and reads `Get_MobileAppMenuListResult` through `d(...)`. A failed load ends in `ActivityUtils.showError`. None of these names says what it does, and the sibling activities such as the gallery, diary and concern-form screens are being moved to the real API names. This screen should match them.

The mapping follows the same pattern as in those activities. The three action bar flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled` on `getSupportActionBar()`, and the title call becomes `setTitle`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`. The single-string `a` maps to `setMessage`, `b(text, listener)` to `setPositiveButton`, the two-argument `a(text, listener)` to `setNegativeButton`, and `c()` to `show()`. The response type becomes ksoap2's `SoapObject`, and `d(name)` becomes `getProperty(name)`. I use the library types directly rather than adding local wrappers or aliases. Wrappers would only bring back the same unclear layer, and the other activities already use AndroidX and ksoap2 as they are.

The two overloads of `a` on the old builder need care. The one-argument form is the message, and the form that takes a listener is the negative button. If I got that backwards, the prompt would lose its text or its NO button. YES has to stay positive so that `MenuLogoutListener` still fires on confirm. The theme wrapper stays around `this`, so the dialog keeps `MyDialogTheme`. I keep the calling order: the title is set before `initViews()`, and the permission request stays behind the `SDK_INT >= M` check.

Two renames reach outside this file. The permission helper on `BaseActivity` becomes `requestStoragePermissions`, matching what the gallery and diary screens now call. I still need to confirm that `BaseActivity` declares it and that `checkPermissions` has no other callers left. The error path switches to `ViewUtils.showError` from `app.utils`, which the concern-form activity already imports from that package. I need to check that `showError` there takes an activity and shows the same message the old `ActivityUtils` version did. Other imports, such as `c.k.b.D`, I leave alone for now.

`getSupportActionBar()` can return null if the theme has no action bar. The old `s()` calls probably made the same assumption, so behaviour does not change, but I won't add null checks that the other screens don't have. `getProperty` still feeds `.toString()` inside the existing null check, so the literal "0" case, which leaves the grid as it is, and the JSON parse both stay the same. A null response still takes the error branch.

A test should cover these points. After `onCreate`, the action bar title equals the stored organisation name and the up affordance is enabled. Choosing logout shows a dialog with the message "Are you sure you want logout", where the positive YES button triggers logout and the negative NO button cancels. A `SoapObject` whose `Get_MobileAppMenuListResult` is "0" leaves the grid untouched, and a valid JSON value fills it. A null response shows the `ViewUtils` error.